The SKU manage/agents test is flaky at the regional picker step. The test taps the regional tab once, and if the first province's areas have not loaded yet, nothing is bound and it stalls. The test should reliably reach a populated area list before selecting the first province.

Right now the test waits for `ll_province_tab` to have children, clicks `lltb_regional` once, then waits for the `lv_area` adapter to be non-null with a count above zero. The picker only shows the first province's areas if they have already arrived when the tab is tapped. A tap that comes before that binds nothing, and no later event fills the list. So the wait that follows can spin until it times out, even though the data shows up moments later.

The fix is to move the click inside the `StandIn.waitFor` condition, so each poll taps again until the adapter reports items. `performClick()` returns a boolean, so it can be chained with `&&` ahead of the adapter check. This probably only works if it returns true whenever the view has a click listener; that needs a look. Repeated taps on the same tab should be harmless, but I should confirm they do not toggle the tab closed. Nothing else needs to change. The next step still clicks item 0, which requires `getChildAt(0)` to be laid out after the adapter fills.